The base MVVM classes are moving to one consistent naming. The binding is now `binding` instead of `mViewDataBinding`/`mBinding`, and hooks such as `initViewModel`, `getBindingVariable` and `useEventBus` replace the older or unclear names. This settings logout-success task still reads the old binding property. It needs to follow the rename so the settings screen builds again and keeps hiding its rows after logout.

Right now SettingLogOutSuccessTask reads `activity.mViewDataBinding` three times. Each time it casts the result to ActivitySettingBinding and hides one view: rlLogOut, rlLogOff and viewEndBg. SettingActivity now extends MvvmActivity<ActivitySettingBinding, SettingViewModel> and uses `binding` in initListener. So the old property name probably no longer exists on the base class, and this file won't compile. The fix is to read `activity.binding` at each of the three spots.

I could fold the three casts into one local variable, but LogOffRequestCallback has the same triple-cast pattern. It is being updated the same way, keeping its three locals. I'll keep this file in step with it and only rename, so behaviour stays the same: all three views still go GONE. The water-record helpers and the guide, carousel and plan screens also move to `binding`. Any other callers of the old name still need a look. For a check, completing a logout should leave the logout row, the log-off row and the end background hidden.